The capabilities printout stops one index short. It reports indices 0 through 197 but never mentions bit 198, which is the boot options capability. Anyone reading the dump gets an incomplete picture of the defined capability range. The printout should include a line for index 198, and the documentation for the bound and the print method should describe the range correctly.

Right now `printCapabilities` loops with `i < NUM_CAP_BITS`. `NUM_CAP_BITS` is set to `CAP_BIT_BOOT_OPTIONS`, which is 198, so the highest named bit is never visited. The constant's doc comment describes it as an exclusive bound covering 0 through 197. The real problem is that the bound equals the last bit rather than one past it. I could redefine `NUM_CAP_BITS` as `CAP_BIT_BOOT_OPTIONS + 1`. But the same constant is also the initial size of the BitSet, and other code may depend on its value, which would still need a look. The narrower fix is to make the print loop inclusive, `i <= NUM_CAP_BITS`, and leave the constant alone. The loop variable is a short, and 198 is far from its limit, so the inclusive comparison cannot wrap.

There is no case label for 198, so the new index falls through to `default` and prints "CAPABILITY BIT 198 NOT DEFINED". That matches how 193–197 already behave. The comment listing the default-reached ranges needs to say 193–198, and both doc comments need to describe an inclusive bound. A test should pin down three things: the output now contains a line for index 198, there is exactly one line per index from 0 to 198, and nothing beyond 198 is printed.